The gift detail page keeps two GiftbagInfo fields side by side: mGiftInfo, the gift it was opened with, and mGiftInfo1, which holds whatever the detail request returned. The name mGiftInfo1 says nothing about how it differs from mGiftInfo, so readers cannot easily tell which fields come from which object. The second field should get a name that marks it as the fetched detail data, so the page is easier to follow. The page's behaviour must stay exactly the same.

In this page, loadPage runs the protocol request. On code 200 it stores protocol.getData() in mGiftInfo1 and returns true only if that result is non-null. initViewData then checks mGiftInfo1 for null. The gift name and status come from mGiftInfo. The details text, validity, end time, use method and use range come from mGiftInfo1. So does the VIP level read inside the delayed runnable that picks the badge drawable. The split is real and it matters, but a trailing "1" hides it. A later reader could easily swap the two objects.

I want a pure rename, mGiftInfo1 to mGiftDetail, because the field really is the response of the detail request. I could also merge the data into mGiftInfo, the way the sibling GiftDetailPage copies fields across. That would change which object feeds which view, and it would widen a cleanup into a behaviour change, so I'm not doing it here. The null check that keeps views as inflated when nothing was fetched stays as it is, and so does the 200 and non-minus-one code handling. The runnable reads the field when it runs, not when it is posted, and the rename does not change that.

GiftDetailPage has the same field with the same name, so I'm renaming it there too to keep the two pages consistent. Its Chinese comment about copying from mGiftInfo1 will still need a look afterwards. No test covers a rename directly. What I need to confirm is that the project compiles with no leftover references to the old name, and that the detail screen still shows the same text and badge for a fetched gift.